When I select a row in the archive table and then type into the search field to filter the entries, the old row selection stays behind. It can end up on a different entry or on rows that no longer exist. Filtering should clear the table's selection so that later actions never apply to the wrong file.

Today fireTableChanged in ZipTableModel builds an INSERT event for each listener, covering rows 0 to visibleEntries.size()-1, whatever actually changed. JTable reacts to an insert by shifting its selection, not clearing it. So after setFilter shrinks or reorders the visible entries, the selection survives, shifted down by the number of reported rows, and points at whatever entry, or at a row that does not exist, now sits there. An insert event is also wrong when the list shrinks, and when the list is empty the range comes out as 0 to -1.

The cleanest fix is to send the plain whole-table event, new TableModelEvent(this), which tells listeners every row may have changed. JTable treats that as a full data change and clears its selection. I could work out exact insert and delete ranges instead, but the model rebuilds visibleEntries wholesale, so a full refresh is simpler and honest about what happened.

A test should build a JTable on the model with two entries, select the second row, filter to "a", and assert that no rows remain selected. The status line that shows "Selected: 0" probably follows the table selection, but I still need to check that.